The manage-tokens screen already has a route to a token's payment history, but nothing is wired behind it, so users cannot see which payments a token has made. Users need to open a token's history from its actions and see each payment with its merchant name, then return to the token list. This matters because a token that can be disabled should be checkable for past use first.

The SDK graph already maps action_manageTokens_to_evberia_navgraph__token_history to evberia_navgraph__token_history, but no nested graph with that id is added, so that action has nowhere to go. I'm building a Kotlin fragment that takes the token as its "token" argument. It fetches the token's payments through IFetchTokenPaymentsUseCase via a view model and lists them in the evberia_payments RecyclerView, with the merchant name bound into evberia_merchant_name. I register it in the token module's factoryMap next to the other token fragments rather than giving it a no-arg constructor. That keeps the injection pattern the existing fragments use. I add the graph destination in buildSdkGraph under the navgraph id the action already targets.

The existing end-to-end test in TokensAndTransfersTest already pays 1000 with the token while it is enabled. That makes it the right place to pin behaviour. After the payment, I trigger token action 2, wait until the screen is FragmentTokenHistory, and assert that the row's merchant name reads "Tuck shop". Then I press back so the following disable flow, action 3 and its confirm dialog, runs unchanged. I should check that action index 2 really maps to history in the token action menu.